Updates are downloaded to a fixed file in shared external storage before the installer is launched. That location can be written by other apps, and it needs storage access the app shouldn't need. The download should live in the app's own storage instead. The installer must still be able to open it, including on Android 7 and later, where plain file links to private files are not allowed. The update tests should use the new location and confirm that an update signed like the app is actually offered.

The update test currently plants a stale "stale" file at cb.apk under the external storage directory, because that is where ApkDownloadTask writes. The file is a final field built from Environment at construction. Since the download now goes to cb.apk in context.getFilesDir(), the test has to follow it. The path depends on host.app, so I'm making the field non-final and setting it in the staleDownload @Before. That method probably runs after the base class has created the host, which I still need to confirm. The existing refusal tests rely on that stale file being there and only removed by a completed download that fails the check. They should keep working unchanged once the path matches.

The existing tests cover refused updates. What they don't cover is the accepted path, which is exactly where the intent changes. For that new test, I give the installed package and the archive at the apk's path the same signature through the shadow package manager. I set server.version to AppState.retryLimit + 1, open the app and sign in, then take the next started activity.

The test should pin down three things. The data must be a content URI under the app's ".files" authority with an "update" path segment. The read-grant flag must be set. The file in app storage must hold exactly the bytes of stubs/server/cb.apk, proving the download actually landed there. That URI only appears if Robolectric runs at SDK 24 or higher, which is the branch that uses FileProvider. Below 24 the code falls back to Uri.fromFile on a world-readable file.

Other pieces have to exist too. The manifest needs a FileProvider entry with that authority, and a paths resource that maps "update" to the files directory. Both still need a look.